The Kotlin composer bindings cannot be built or unit-tested on a plain JVM. They call buffer, object and composer-model functions through the JNA library interface, but that interface declares only the checksum and contract-version functions, so those calls have nothing to resolve to. Loading also always goes to the native composer library, which is not available in JVM unit tests. I want the bindings to compile and load in that setting, with reference counting and errors behaving observably, while a real native library is still used whenever one is configured. That way the converters and model plumbing can be tested without a device.

Right now `UniffiLib` lists the checksum functions, such as `uniffi_uniffi_wysiwyg_composer_checksum_method_mentiondetector_is_mention`, plus the contract-version function. Nothing else is declared. The `ComposerModel` class and the converters, however, call `UniffiLib.INSTANCE` for RustBuffer alloc and free, for clone and free of `composermodel` and `composerupdate`, and for every model method, from `action_states` through `set_link_with_text`. Those references have no declaration on the interface.

`loadIndirect` is also unconditional: it always returns `Native.load<Lib>(findLibraryName(componentName), Lib::class.java)`. Under JVM tests the native composer library cannot be found, so even a complete interface would fail as soon as the library loads.

For the first gap, I declare each missing entry point on `UniffiLib` with the JNA shape the callers already use, and every one takes a trailing `UniffiRustCallStatus`:
- Object handles are `com.sun.jna.Pointer`.
- Strings, attribute lists and suggestion patterns travel as `RustBuffer.ByValue`.
- Offsets such as `start` and `end` are `Int`.
- Mutating methods return a pointer to a new `ComposerUpdate`.
- Getters like `get_content_as_html`, `get_link_action` and `get_mentions_state` return a buffer.

The names must match the native exports exactly, because JNA binds by method name whenever the real library is loaded.

For the second gap, I keep the change inside `loadIndirect`. I compute the name with `findLibraryName(componentName)`. If it equals `uniffi_wysiwyg_composer`, I return the Kotlin object `UniffiLibStandIn` cast to `Lib`. Otherwise I call `Native.load` as before. That cast is unchecked, so it needs a suppression. I prefer this to branching in `INSTANCE` or at each caller, because every load already funnels through `loadIndirect`. Checksum and contract-version checks then also hit the same object, so it has to answer them consistently; that still needs a look.

I also prefer it to a dynamic JNA proxy or a mocking framework, which could not easily track live objects. The branch keys on the resolved name. `findLibraryName` probably honours an override, so a configured override yields a different name and still goes to the native library.

A few other places have to move in step. `UniffiCleanAction` in `ComposerModel` becomes internal and accepts a nullable pointer, returning early on null. It takes a `classId`, where 10 means calling `free_composerupdate` instead of `free_composermodel`. `actionStates` returns `Map<ComposerAction, ActionState>`, so the interface and converters must agree on that key type.

Edge cases matter mostly around lifetime and status:
- After `close`, the object must be gone from the live set, and further calls such as `bold()` must raise `IllegalStateException` instead of reaching the library.
- Methods that need real composer logic should report a Rust panic through the status. The bindings then surface it as `InternalException` with a clear message.
- An error status carrying a serialized `DomCreationError` must be lifted by the call's own handler into the right `DomCreationException` subclass.

A new test should cover two areas. The first is converter round trips: `TextUpdate`, `MenuState`, `MenuAction` with a custom `PatternKey` containing non-ASCII text and a large `UInt`, `LinkActionUpdate`, the action-state map, string and attribute sequences, and a corrupted buffer that must throw. The second is model behaviour:
- Creating a model via `new_composer_model` gives a reference count of 1 in `liveObjects`.
- `replaceText` fails with "replace_text needs the native composer library".
- `close` removes the entry.
- A later call throws.
- An injected `UNIFFI_CALL_ERROR` lifts to `DomCreationException.HtmlParseException`.